The Bluetooth device list screen has redundant parentheses around the enable-request action where it builds the intent, in two places. They are harmless but add noise and draw lint warnings. The wanted result is tidy code with the same behaviour.

In DeviceBluetoothListActivity the code builds an intent from BluetoothAdapter.ACTION_REQUEST_ENABLE with an extra pair of parentheses around the constant. This happens on first entry, with request code 1, and again in searchBluetooth, with request code 2. The parentheses change nothing. They are noise, and inspections probably flag them. This cleanup is part of a wider pass over the project that also removes needless casts on findViewById and char casts in a hex helper. Here I just drop the parentheses in both places.

The request codes, the isBtEnabled checks, the early return, and the call to srlSwipeRefreshLayout.setRefreshing(false) all stay exactly as they are. Nothing else in this file needs to change. No new test is really needed. At most, a check that the started intent still carries the enable action with request code 1 or 2 would confirm that behaviour is unchanged.